The provider fields in our hand-written Dagger-style component implementations have generic names that do not match their types. In CompileComponentImpl, for example, the BizomApi provider is called configProvider, the MemberInfoModel provider repositoryProvider, and the MemberInfoView provider gatewayProvider. This makes the wiring hard to read and easy to get wrong. Each provider field should be named after the type it supplies, consistently across the component classes. Behaviour must not change.

In CompileComponentImpl, initialize() wires up several things. It builds a ContextProvider and a ConfigProvider from builder.appComponent. It then passes serviceProvider, contextProvider and the BizomApi provider to CompileModelFactory.create, gets the view from CompileViewFactory, and feeds the model and view providers to ProfilePresenterFactory with a no-op members injector. The field names configProvider, repositoryProvider and gatewayProvider say nothing about what they hold. The comment about argument order is also harder to check when a BizomApi is called "config". I will rename the fields to bizomApiProvider, memberInfoModelProvider and memberInfoViewProvider, and update every place that uses them.

I am renaming only the fields. The nested provider classes such as ConfigProvider keep their names, because renaming them would spread into other files. Field names are also where the confusion shows up when reading the factory calls. This is a purely mechanical change, so the compiler is the main check: any reference I miss will fail to build. Types are unchanged, so no argument can silently swap places. The same renaming is needed in the other component implementations (ReportProblem, ReportMaProblem, Capture, Report, BuyMonthCard) to keep the naming consistent. A test only needs to confirm that each component still builds and injects its activity or fragment the same way it did before.